The engine-handler test attaches the GL view and checks that no context can be made current yet. It never checks that the view's rendering actually follows the game's lifecycle. If the activity pauses and resumes, or the engine asks the game to resume, nothing confirms that the GL view is paused and resumed in step. A regression there would go unnoticed, even though it would break drawing after the app comes back. The test should pin this down.

Today the test starts the game with GameTestSupport.startGame() and only holds the resulting activity. That gives me no way to drive the activity's own pause and resume. I need the ActivityController, so I take a controller from the support class and get the game from it. That helper, startController, probably has to be added or checked there alongside startGame.

To observe what reaches the view, I shadow android.opengl.GLSurfaceView in a small nested class that extends ShadowGLSurfaceView. Extending keeps Robolectric's other GL view behaviour intact, and only onPause and onResume are overridden to append to a list. Under Robolectric there is no real render thread, so recording calls at the view boundary is more direct than probing some state flag. The shadow is registered through the class-level @Config, so it applies to every test here.

The list is static and will persist across tests. Starting the game may already resume the view. So I clear the list immediately before the steps I care about: controller.pause().resume(), then game.resume(), then idling the main looper so any posted work runs.

The assertion checks the exact sequence "pause", "resume", "resume": one pause from the activity, one resume from the activity, and one from the engine's resume request. That catches missing calls as well as wrong ordering or duplicates. Whether the production path already forwards all three still needs a look.